When a channel's redirect is a URL and the device has no app that can open it, starting the view intent crashes the SDK screen. Instead, the user should see a message that the link cannot be opened, and the screen should stay open, as it already does for an external link.

In ChannelRouter, a redirection of URL type builds an ACTION_VIEW intent from redirection.data and hands it to activity.startActivity. Right after that it calls finish, since the URL is expected to open in another app. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. I wrap only the startActivity call and catch that specific exception. On failure I show a long Toast with the ujet_invalid_url_message string and return from the let block early, so finish is skipped. I think that string is the one the external-link path already uses, but I still need to check where it is defined. I prefer catching the exception over checking resolveActivity first, because package-visibility rules can make a resolve check give a wrong answer. Both ActivityNotFoundException and Toast need imports.

The test reuses the Payments URL-redirect stub and puts it in a shared value. It turns on Robolectric's checkActivities so that an unresolved intent throws. It then waits until the latest toast reads "This link cannot be opened." and asserts that the activity is not finishing.